The IMA ad handler reports ad lifecycle states as bare integers. It sends 22 when an ad is requested, 23 on load, 35 on start, 32, 33 and 34 for the quartiles, 26 and 27 for completion, 28 for clicks, 29 for skips, 24 and 25 for content pause and resume requests, and 39 for errors. Nobody reading or reviewing the handler can tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. The same values should be expressed through the player's shared named state codes. The numbers delivered to listeners must not change.

Right now ImaAdsHandler passes raw integers into its sendEvent overloads, into state.currentState, and into adStatus.onResult. The ad-event switch maps ALL_ADS_COMPLETED to 27, CONTENT_PAUSE_REQUESTED to 24, CONTENT_RESUME_REQUESTED to 25, CLICKED to 28, LOADED to 23, and FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE to 32, 33 and 34. STARTED maps to 35, SKIPPED to 29 and COMPLETED to 26. The request path in the setup method sends 22, and the error path sets currentState to 39 and calls onResult with 39. None of this is wrong at runtime. The problem is readability: a reviewer can't check a mapping like "MIDPOINT → 33" without a lookup table.

Other parts of the player already compare and emit these states: EventManager checks player.getState() against 7 and 5, SeekBarController against 7, and SlikePlayer2 sends 20. The constant holder K in in.sw.player.v3core is the natural single source. Defining a private enum or local constants inside this handler would fix the readability here but would fork the vocabulary from everything else. Listeners and analytics consume plain ints, so switching to an enum would also change the interface. Referencing K's int constants keeps the signatures of sendEvent and onResult exactly as they are.

The real risk is a silent renumbering, so each constant I use has to equal the literal it replaces: AD_REQUESTED 22, AD_LOADED 23, AD_PAUSE_REQUESTED 24, AD_RESUME_REQUESTED 25, AD_COMPLETED 26, AD_ALL_COMPLETED 27, AD_CLICKED 28, AD_SKIPPED 29, AD_Q1 to AD_Q3 32 to 34, AD_START 35, AD_ERROR 39. I still need to open K and confirm every one of those values, and that they are compile-time int constants. The error path is easy to half-fix. Both the currentState assignment in the AdErrorEvent overload of sendEvent and the code passed to onResult have to use AD_ERROR, otherwise the two reports of one error could diverge. SKIPPABLE_STATE_CHANGED and PAUSED keep sending nothing; this is a naming change, not a behaviour change.

IMAEventsHandler carries an almost identical switch, request call and error path, so it gets the same treatment to stay consistent. That also fits with converting the remaining media-state literals: 7 and 5 in EventManager become MEDIA_PAUSE and MEDIA_PROGRESS, 7 in SeekBarController becomes MEDIA_PAUSE, and 20 in SlikePlayer2 becomes MEDIA_PLAYER_DECIDED. Each file needs the import of K.

A test should feed each IMA AdEventType into the listener with a stub IAdStatus and assert the exact integer recorded in state.currentState: 22 after setup, then 23, 35, 32, 33, 34, 26, 27, 28, 29, 24 and 25 for their events. It should also check that an AdErrorEvent yields currentState 39 plus an onResult call with false and 39. Pinning literal numbers rather than the K constants is what catches a mismatch in K itself.